The user home screen never fetches the user's experiment variant, so variant-dependent behaviour does not apply when the home screen loads or refreshes. The home screen should resolve the variant as part of its normal refresh so that experiments reach users. It may need the currency formatter to do so.

Today the refresh path in UserHomeViewModel loads the home metadata if filterList is empty, applies the filter list, refreshes the user balance and fetches online hosts. Nothing in that sequence resolves the experiment variant. I want the variant fetched in the same coroutine, after refreshUserBalance and before fetchOnlineHosts. That keeps it next to the other per-refresh loads, so a pull-to-refresh re-evaluates it too.

I'm following the pattern already used by GetHomeMetaData: a small task object built with the view model and then run. Inline code in the view model would only grow it further. The task will probably need to format amounts, so I'm changing currencyFormatter from private to internal so the task can reach it. The task class lives elsewhere and still needs its own logic and state updates. A test should confirm that a refresh triggers the variant fetch exactly once and that a failure in it does not stop fetchOnlineHosts from running.